ARouter is never set up when the application starts. Navigation by route path therefore fails wherever the app runs, including JVM-hosted tests, where ARouter cannot find its route index by scanning dex files. Initialize routing at startup so routes resolve in both environments.

Right now the BaseApplication startup builds the Dagger component with AppModule(this) and NetModule() and stops there. ARouter.init is never called, so any route lookup has nothing to resolve against. On a device, ARouter.init fills its warehouse by scanning the app's dex files for generated route classes. On a JVM host such as Robolectric there are no dex files to scan, so even a correct init call would leave the index empty.

I'll add a private initRouter that runs right after the component is built. It calls ARouter.init(this), then instantiates the generated root `ARouter$$Root$$app` directly and loads its group map. Each IRouteGroup class goes to ARouter.getInstance().addRouteGroup through newInstance(). Doing this unconditionally is simpler than detecting the JVM host. On a device the groups may then be registered twice, which is probably harmless, but I still need to confirm that. The generated root class name depends on the module name "app", so it has to match the annotation processor's output. A test should launch through the Application and check that a known route path resolves to its activity. The LauncherActivityTest assertion should reference MainActivity::class.java.name rather than a hard-coded string.